When this intrinsic skill's form is toggled off, or switches itself off because aura has run low, its attack bonus and per-tick aura drain should end with it. Toggling back on should not bring either back until the form is entered again. Lingering stat bonuses or drain would be unfair and confusing.

The existing test only covers the happy path. Entering the form raises attack above `before`, and one tick takes `drain` off the 1000 aura. It never checks what happens when the form ends. There are two ways out: the player toggles the skill off through `SkillKeys.toggle`, or `onTick` switches the form off once aura drops to about a tenth of base. Both have to remove the attribute modifier and stop the drain. If the cleanup is tied to only one of them, the other path probably leaves the bonus on the player.

I'll extend the test to cover both paths. First, toggle off and on again. Attack should be back at `before`, and a tick should leave aura at 1000 − drain, so nothing more is taken. Then press to re-enter the form, set aura to 100, and tick. The skill should no longer be toggled and attack should again equal `before`. Using equality within 1e-9 against the base attack value makes sure no leftover modifier larger than that survives.